This reset action class, and a number of related view model and UI classes, refer to the Kotlin runtime through short, unclear names: `al.Unit`, `ll.Function0`, `ml.Intrinsics`, and a one-letter `Intrinsics.f` null check. That makes the code hard to read and tied to names nobody recognises. Point every one of these references at the standard Kotlin runtime classes and their documented method names instead. Behaviour must not change: every branch should still do the same null checks, with the same names in the failure messages, and the same resets.

Today `ViewModelResetRunnable` is a single `Action` that picks a branch from an integer case and casts the stored `obj` to a particular view model or function. Case 0 casts `obj` to `Function0` and invokes it once. The numbered cases reset state on the category, discount and item forms, the catalog sections, login, pending transaction processing, the transaction amount, the cash summary and the transaction summary. The default branch posts null to `voidRequests` on `TransactionListDetailViewModel`. Before touching anything, every branch except case 1 guards its cast value with `Intrinsics.f(x, "this$0")`, or with `"$tmp0"` in the function case.

The problem is that the imports `al.Unit`, `ll.Function0` and `ml.Intrinsics` resolve to packages whose names say nothing, and `f` does not say what it checks. From how it is used, `f` is plainly the parameter null check: it gets the value plus the name to report. Judging by the neighbouring files, the same set of short names appears across the invoice screens, top bars, the signature view model, the merchant account row action and the VelteDex fragment. So this is a project-wide rename, not a local cleanup.

I want to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` wherever `f` is called now. I could keep the short names and add comments, or write a small local helper for the null check. Either option keeps a second copy of runtime types that the Kotlin standard library already provides, and the lambdas elsewhere need `Function0` and `Function3` from the real runtime anyway. Using the real classes is the only way the types line up across files. Method names follow the same mapping. `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, `Unit.a` becomes `Unit.INSTANCE`, `ml.Lambda` becomes `kotlin.jvm.internal.Lambda`, and in `ItemActionsContent` the `ll.q_2`/`g` pair becomes `Function3`/`invoke`.

Behaviour has to stay exactly the same. I keep the name strings, `"$tmp0"` and `"this$0"`, because they appear in the exception message when the check fails. I keep the order too: the null check runs before any field access. That matters most in case 10, where authorization clean-up still has to happen before `finishTransaction`. I leave the calls I am not renaming here, such as `finishEvent.i(null)` and `loading.i(Boolean.FALSE)`, exactly as they are. The unclear `i` on those event holders still needs its own look later. The `Unit` import in this file should stay only if something here still uses it; I'll check that when compiling.

Every file that imports from `al`, `ll` or `ml` has to switch together, or the function and unit types won't match between callers and lambdas. I'll search the whole project for those package prefixes and for remaining `Intrinsics.f(`, `Intrinsics.k(` and `Unit.a` uses, including files outside the ones I have open. Once nothing refers to the old packages, I can probably delete them, but only after that search comes back empty.

Tests should cover these points. Passing null to each case except case 1 should throw a `NullPointerException` whose message names the same parameter as before. Case 0 should invoke the function exactly once and keep no result. Each view model case should post the same value it posts now, for example `ItemCatalogAction.Done.INSTANCE` for the category form and `Boolean.FALSE` for the transaction amount. The default branch should still post null to `voidRequests`. Beyond that, a clean build with no remaining references to the short packages is the main check.